Leaving the font screen while a conversion's animation is still playing crashes the app. After the user picks a font and converts it, background timers wait a couple of seconds and then update the animation and the ready layout. If the user backs out or the screen is destroyed before those timers fire, the app dies with an uncaught exception instead of just dropping the stale UI update. This happens on every path that starts the conversion animation. Leaving mid-animation should be harmless: no crash, and nothing else about the conversion flow should change.

In the fragment, each place that starts the conversion animation spawns two threads. One sleeps 2000 ms and the other runs until the animation's hide point, which the comment puts at 3000 ms. Each thread's finally block calls f().runOnUiThread(...) to change views. There are three such places, one near the top of the click handling, one nested deeper, and one further down. All of them call f() inside the finally, on the background thread, when the timer ends. f() returns the fragment's host activity. Once the fragment is detached it returns null. So if the user leaves within those seconds, f() is null when the thread wakes, runOnUiThread throws a NullPointerException, and because the exception happens on a bare Thread the process goes down.

The fix is to read f() once, on the UI thread, at the moment the threads are created. I store the result in a final local named activity of type b.k.a.e. The anonymous threads capture it and post through it. An activity that has finished still accepts runOnUiThread, so the runnable runs against views that are no longer on screen, which is harmless. I could null-check f() inside each finally or check isAdded(), but that re-reads fragment state from a background thread, and the check can still race with detachment. Taking the activity up front gives each thread a non-null target it can use without any later check. The trade-off is that the threads keep the activity alive for a few more seconds, which is acceptable for a short timer. I leave the runnable bodies unchanged. That includes the interrupt handling, where the finally still posts.

I apply the same change to all three sites. Each one gets its own local declared just before its converting thread, so both threads at that site share it. I need to check that no other runOnUiThread call in the file still goes through f() from a background thread.

For the test, I need a way to drive a real teardown. A helper in the screen test utilities should finish the activity and run pause, stop and destroy through Instrumentation, then idle. The test picks a font, converts it, leaves, sleeps past the 3000 ms hide point, and idles the looper. It sets a default uncaught exception handler to collect any crash from the worker threads, and it asserts that the list of crashes is empty.